The equality checks in our model classes, and in a few other spots, use a null-safe equality helper with an unclear name, F9.l_2.a. Readers have to look it up to know what it does. Those call sites should use the standard, clearly named Kotlin runtime equality helper instead, so the code reads plainly and behaves the same.

Hourly.equals compares temperature2m, time and weatherCode one after another. Each comparison calls F9.l_2.a(mine, theirs) and returns false on the first mismatch. The nearby comment says the comparison is null-aware, and a null field is only possible through the deserialization constructor, which throws first when a field is missing. The helper itself works fine. The problem is that its name tells a reader nothing. I want to call kotlin.jvm.internal.Intrinsics.areEqual, which is the standard null-safe equality for these types, and add the import to the file. I still need to confirm that F9.l_2.a really does the same thing, which is probably true but should be checked.

I'd rather swap the call sites than add a wrapper of my own or switch to Objects.equals, because the other model classes, GeoReverse, HourlyUnits, NewsBean, InAd and OuterAd, get the same swap. The Compose key-hash checks and the other remaining callers need it too. In InAd the btnSize argument needs an explicit (Object) cast so the overload is chosen correctly. A test should check that two Hourly instances with equal lists compare equal, and that a difference in any single one of the three fields makes them unequal.